The vaccination and wellness fragment binds its views with ButterKnife when the view is created but never releases them when that view is destroyed. While the fragment stays on the back stack, it keeps holding stale views. It should let go of its bound views when its view goes away, so the old layout can be garbage-collected.

Right now onCreateView in VaccinationWellnessFragment inflates the layout and calls ButterKnife.bind(this, view), then throws away the Unbinder that bind returns. The @BindView fields, such as petNameLabel and tvUpdate, keep pointing at the views after the fragment's view is torn down. A fragment instance can outlive its view, for example on the back stack. So the whole old view tree stays reachable until onCreateView runs again or the fragment dies. That is the usual ButterKnife leak in fragments, and onDestroyView is the lifecycle point where views should be released.

I'll keep the Unbinder in a field and call unbind() in an onDestroyView override, after super, and then clear the field. The null check matters in case onDestroyView runs without bind having happened, and it also keeps a second call harmless. Nothing else needs to change. A test should check that after the view is destroyed the bound fields are null, and that recreating the view binds them again.